The expression-formatting code in RoboScriptFormatter tells token kinds apart by comparing `getType()` against bare integers. It uses 1 for argument, and 2, 4 and 5 for prefix, infix and postfix operators. RoboScriptExport repeats the same pattern. A reader has to already know what each number means, and the only explanation is scattered comments. If the numbering ever changes, these comparisons could quietly drift. The branching should be written so each kind of token is named where it is checked, in both the formatter and the exporter. Formatting and export output must stay exactly the same.

Right now the postfix-to-infix rebuild in the formatter walks the tokens, pushes strings and branches on `type == 1`, `type == 2`, `type == 4` and `type == 5`. One of the same literals appears in the precedence lookahead, which, for tokens that are neither an `Operator` nor a `CustomCallCommand`, picks 1 or 0 for `nargs` depending on whether `getType() == 2`. They appear again in `isOperator`, whose javadoc says "type 2, 4 or 5". The export code has a twin `isOperator` with a comment that spells out the mapping. Nothing is broken in behaviour. The problem is that the meaning of each integer lives in readers' heads and in comments that can go stale.

I'll compare against named constants on `Token`: `ARGUMENT`, `PREFIX_OP`, `INFIX_OP` and `POSTFIX_OP`. I'm not switching to an enum or to `instanceof` checks. The code already uses `instanceof Operator` to get at `arity()`, but the prefix, infix and postfix split is a property of the type value, not of the class. An enum would also mean changing `getType()` and every caller. Named int constants keep the values and the signatures as they are, so the change is textual. I have to make sure the constants hold exactly 1, 2, 4 and 5. Any other value would change which branch runs and alter the output. I also need to update the `isOperator` javadoc, and drop the now-redundant mapping comment in the exporter.

Both files need the same treatment, so the formatter and exporter stay consistent. Other places in the project probably compare `getType()` against literals too, and that still needs a look. A test should pin that formatting is unchanged for prefix calls with several arguments (argument order kept), infix expressions where parentheses depend on precedence, postfix operators appended with no space, and bare argument commands. The same goes for the exporter, including the `asInt(...)` wrapping.